The DAO accessors on DaoSession have names that say nothing about what they hold. getTaskDao, getConfigDao, getProfileDao, getLogDao, getEventDao and getEventLogDao actually serve the CDP and CSJ legacy drama history and unlock tables and the current V2 history and unlock tables. This makes the migration code, the history screens and the database tests hard to read, and it is easy to query the wrong table. The accessors should be named after the drama table they serve, and every caller, including the tests, should keep working.

Right now DaoSession holds six DaoConfig fields and six DAO fields named task, config, profile, log, event and eventLog. Each wraps a drama DAO class. The drama.app.main DramaHistoryDao and DramaUnlockRecordDao back the CDP tables. The unqualified DramaHistoryDao and DramaUnlockRecordDao back the CSJ tables. The ixdatra.app.module.drama.model.dao pair backs the V2 tables. LegacyDataMigrator already has to explain in a comment that CDP history is "read from the task table", which shows how misleading the names are. I am renaming the fields and getters to cdpDramaHistory, cdpDramaUnlockRecord, csjDramaHistory, csjDramaUnlockRecord, dramaHistoryV2 and dramaUnlockRecordV2.

This is a pure rename. The config cloning and initIdentityScope calls stay as they are, along with the interleaved logStep and isReady calls, and each config still maps to the same DAO class. Because DaoSession resembles greenDAO-generated code, I should check whether it gets regenerated. If it does, the names need to come from the entity or generator config, or they will revert.

Every caller has to move with it: the migrator's CDP and CSJ unlock and history loops, LatestDramaHistoryView, DramaHistoryActivity, and the database test. In the test, the unlock-record inserts and the reopen query go through getDramaUnlockRecordV2Dao. The follow and history inserts and the query go through getDramaHistoryV2Dao. The Properties references on DramaUnlockRecordDao and DramaHistoryDao keep their class names. The existing assertions should still hold: two records for drama 1001 with source type 2 after reopening, and exactly one followed entry titled "Followed". Together they show that the renamed accessors still reach the same persisted tables.